In the shortcuts manager app list, an app installed in a second user profile (for example a dual app) shows as selected, with the same order number, whenever the main-profile copy is selected. Each profile's copy should carry its own selection state, so users can pick one without the other appearing chosen.

Right now getAppList works out index and isSelected from currentSelectedIds using the plain package name. Only after that does it rewrite pkg into the "#dualapp_u_<uid>_<package>" key for launchers whose user is not myUserHandle. So a profile app looks up the main app's entry. It inherits that selection and selectIndex, yet the AppItem it builds carries the profile key. That mismatch is the bug. The fix is to move the lookup after the rewrite so it uses the same key the item is stored under. Changing how the key is built would be the wrong move, because that format is probably what gets saved as a selected id.

Main-profile apps keep the same lookup, since pkg is unchanged for them. selectIndex stays index + 1, with 0 meaning not selected. Any ids that were previously saved against a plain name for a profile app would now read as unselected. Whoever writes currentSelectedIds probably already uses the profile key, but I still need to check that. A test should list the same package under two users. It should select only the main one and assert that the profile item is unselected with selectIndex 0. Then it should do the reverse.